The Java factory that builds LoginViewModel is typed against unclear names: it implements a raw i06, holds every dependency as j06 of T, and passes the io dispatcher as a v61. The Kotlin LoginViewModel now takes a kotlinx CoroutineDispatcher in an @Inject constructor and is annotated @HiltViewModel. So this factory has to fit the standard Dagger and javax.inject contracts, or the login screen cannot be built from the dependency graph. The wanted outcome is a factory whose dependency types, including the dispatcher, match what the view model declares, and which behaves exactly as it does now.

The factory today keeps one field per LoginViewModel dependency, thirteen in all, and each is typed as j06 of some type. The class implements i06 with no type argument. The ioDispatcherProvider field, the constructor, the static create method and newInstance all describe the dispatcher as v61. The Javadoc on that field even calls it "the v61 value". What these three names stand for is unclear from the code, and nothing ties them to what the view model now asks for. Structurally the factory is simple. The constructor stores the providers, create calls the constructor and adds nothing, and newInstance forwards thirteen arguments to the LoginViewModel constructor in order.

The need comes from the view model side. LoginViewModel is a @HiltViewModel with an @Inject internal constructor whose last parameter is a kotlinx.coroutines CoroutineDispatcher. Its other parameters are the same twelve types the factory already names. A factory whose newInstance passes a v61 into that slot cannot line up with that constructor. Hilt's graph also deals in javax.inject Provider and expects dagger.internal.Factory of the built type. So every j06 becomes Provider, i06 becomes Factory of LoginViewModel, and v61 becomes CoroutineDispatcher. The field comment should say CoroutineDispatcher too.

I thought about keeping the unclear types and bridging them, for example by wrapping each Provider in a j06 adapter or casting at the call sites. That would leave two parallel vocabularies for the same idea and push the mismatch onto every caller of create. The structure of the class already matches the usual Dagger factory shape, so a direct type substitution is the smallest honest fix. Field names, parameter order and the no-caching behaviour of create all stay as they are. I will not touch the class comment's promise that providers are resolved only when get() is called.

The edge case I care most about is the move from a raw i06 to the typed Factory of LoginViewModel. The get() method is not part of what I am editing. With the typed interface it has to return LoginViewModel rather than a loose type, so I need to look at it and confirm its signature and that it still calls each provider's get() once, in constructor order. The LoginViewModel constructor is Kotlin internal. That is probably still reachable from Java in the same module, but I should confirm the factory lives in that module. The thirteen types are mostly distinct, so a swapped argument would usually fail to compile. Even so, the order in newInstance must keep matching the constructor exactly.

Other pieces probably need the same treatment. SignUpViewModel also takes a CoroutineDispatcher and is a @HiltViewModel, so its generated-style factory likely carries the same unclear types and needs a look. Whoever calls LoginViewModel_Factory.create now has to pass Provider instances. I also need to check that the graph actually binds a CoroutineDispatcher for this slot.

A test should build the factory from Providers that return known instances, call get(), and check that it yields a LoginViewModel. The test should also pin that the supplied dispatcher reaches the view model, for instance by running onLoginClick with a test dispatcher and seeing loginWithEmail invoked on it. Another test should confirm that constructing the factory or calling create does not call any Provider's get(), and that create produces an equivalent factory to the constructor.